On the unit price home screen, picking a new price in the bottom sheet for mid-week, Saturday, Friday or Thursday writes the number straight onto that day's value field. It skips the day's own text setter that the screen uses elsewhere to show that price. Whatever those setters do is skipped for sheet edits. Each day should show its new price the same way as everywhere else on the screen. Expanding and collapsing sections, the per-day update request and the add-button behaviour must stay as they are.

Today the fragment wires all four days through two shared helpers. toggleSection takes a section view and an arrow view. It hides a visible section and turns the arrow to 180°, or shows a hidden one and turns it to 0°. showPriceSheet takes the day's MyTextView value field, a day code ("mid", "sat", "fri", "thu") and a lambda that builds an UpdatePricingUnitBodyUiModel carrying only that day's price. The sheet's callback calls value.setText with the chosen price and stores the hint in updatePriceMessage. Then it either calls viewModel.updateObvaTia with the lambda's body, if viewModel.isPriceApplied, or calls changeButtonEnabled.

The trouble is the value.setText call. The fragment already has per-day setters: setMidDayText, setSaturdayText, setFridayText and setThursdayText. These are how the screen normally puts a day's price on display, and the generic helper goes around them. The helper only knows a bare MyTextView, so it cannot reach the right setter without a second lambda. At that point the "generic" helper is mostly parameters.

I'd rather write one explicit function per day: toggleMidSection and its siblings, and showMidPriceSheet and its siblings. Each one names its own binding views, day code and body field, and updates the text through that day's setter. Passing yet another callback into showPriceSheet would also work. But with three lambdas per call site, a wrong pairing is harder to spot than in four flat functions that read the same way. The listener setup in setExpandableListeners and setEditPriceListeners becomes one call per day. The MyTextView import is then unused and should go.

The collapse rule keeps its comment, that 180° means collapsed and 0° expanded. I'll note once that the other toggles follow it. Each sheet still passes model.minPrice, the current field value via toIntOrNull, which gives null for an empty or non-numeric field, the day code and model.unitId. Each callback still keeps the hint for the success message. In the mid callback the text is set before the hint is stored, and in the others after. Neither order affects the other, so that is harmless.

One edge case needs a look before I commit. After calling the day's setter, the callback reads the value field back and calls toInt() on it to build the body. If any of the four setters formats the text, for example by adding a currency label, or writes it somewhere other than the value field, that parse throws, or the request carries a stale number. I need to confirm each setter leaves exactly the digits in textMidPriceValue, textSaturdayPriceValue, textFridayPriceValue or textThursdayPriceValue. Anything else these setters touch will now also run on sheet edits, and that is the intent.

A test should pin down, for each day, that tapping the title flips the section between VISIBLE and GONE with the arrow at 0° and 180°. It should check that the sheet opens with that day's code and current value. After the callback, the value field should hold the new price. When isPriceApplied is true, updateObvaTia should receive a body with unitId and only that day's field set. When it is false, changeButtonEnabled should run instead. A final check should confirm that a mixed-up binding, such as Friday's edit writing into Thursday's field, fails the test.